In AdsDispatcher, the two subscription factory methods, createSubscriptions and createSubscriptionsAlt, name their parameter after its type (gf). That tells a reader nothing about its role. The parameter should get a name that says it is the callback wrapped in a Subscription, with no change in behaviour.

Both createSubscriptions and createSubscriptionsAlt take a Gf, read the MainThreadExecutor from mc.f, and return a singleton set holding a new Subscription built from that Gf and the executor. The parameter is called gf, which only echoes its type. Since the object is handed to Subscription with a main-thread executor, it is probably the listener that gets notified on the main thread. I want the name to say that.

I am only renaming the parameter in both methods, so each signature and its single use inside the body stay consistent. I could also merge the two identical methods or rename the Gf type itself, but that reaches into callers or other files and is more than a readability fix calls for. The executor lookup and the singleton return stay as they are. Parameter names do not affect callers, so nothing else needs updating and no new test is needed beyond the existing code still compiling.